The message contract no longer matches how the message feature works. Sending is really a reply to an existing message, going from a sender to a receiver, yet the contract still describes a receiver company and a title. Changing a message's state is really about whether it has been read. The list query takes a category flag that should come first. Because every argument has the same type on both sides, callers can pass values in the wrong slots and nothing catches it. The contract, model and presenter should all agree on the real meanings and order, so callers pass the right values.

Right now the contract's Model declares getMsgList(token, pageNum, pageSize, messageType). Its sendMsg takes a receiver id, a receiver company name, content and title, and its updateMsgState takes a messageSate. The implementations have drifted away from that. MsgModel's sendMsg names its arguments content, fileName, fileUrl and toUserId. MsgPresenter's sendMsg takes (receivers, title, content, imgUrl), while the contract's Presenter says (msgReceiverIds, receiveCompany, messageTitle, messageTextarea). There is even a note admitting that the Presenter's messageTypeSend fills the Model's messageType. Every slot is a String or an int, so the compiler cannot catch these mismatches. Each layer carries its own idea of what the values mean.

I want the contract to describe the real operations. getMsgList becomes (flag, pageNum, pageSize), with the flag first. sendMsg becomes a reply: the parent messageId, senderId, receiverId and msgText. updateMsgState takes isRead. I could keep the old order and only rename the parameters. But the model currently forwards to CommonService with the type last, so putting flag first, in second position after the token, keeps the contract, model and service call in one order and stops values from being shuffled between layers. I also drop the apologetic note, because the names will now line up. The model and presenter are renamed to match, and the model's first parameter is called token rather than userId, because the presenter passes CommonUtils.getToken().

The dangerous part is that reordering getMsgList's ints, or changing what sendMsg's four Strings mean, does not break the build. I have to audit every view that calls presenter.getMsgList or sendMsg. Any caller still passing (pageNum, pageSize, type) will silently send the page number as the flag. sendMsg callers now need the parent message id and the sender id available. I also still need to check that CommonService's method signatures use this same order. isRead stays a String, so callers must pass whatever value the server expects.

A test should mock the model and assert two things. First, MsgPresenter.getMsgList(flag, pageNum, pageSize) reaches the model as (token, flag, pageNum, pageSize). Second, sendMsg and updateMsgState forward their arguments in the declared order after the token.